The home-page response parser in One001hh001Handler uses local names that say nothing about what they hold. The object under "hpAdMulitEntity" is called jsonObject2, the ad list under "lstEntAd" is jsonArray2, and each ad record is pagejObject2. These sit next to jsonObject and jsonArray, so it is easy to mix up the ad list with the home-page list under "lstEntHp" when reading or editing the parsing. I want these names to describe their contents. The parsed result must stay exactly the same: the same fields are read, the same entities are built, and they come out in the same order.

Today the handler reads "result" from the response. On "SUCCESS" it takes the "hpAdMulitEntity" object and pulls two arrays from it: "lstEntAd" into jsonArray2 and "lstEntHp" into jsonArray. If the ad array is non-null and non-empty, it loops over it and builds a One001hh005Entity from each element, pagejObject2. Each entity gets the four sized ad URLs, the future URL, id, link URL, order and type, and is added to list_back. The trouble is only in the names. The numeric suffixes suggest a second copy of the outer object or array rather than what the values really are, and "pagej" hints at a page record when each element is an ad.

I plan to rename only. The entity object becomes jsonEntity, the ad list becomes adArray, and each ad element becomes adObject. I'll leave jsonArray alone for now. It holds the home-page list and is probably used further down in parts of the method I'm not touching, so renaming it would widen the change; it can be a follow-up. One option would be to pull the ad loop into a helper method. I'll hold off on that, because here I only want to make things clearer without changing the structure, and a rename is easy to check.

The behaviour has to stay exactly as it is. The null and length() guard stays, the loop bounds stay 0 to adArray.length() exclusive, and every getString key stays the same string. The new names must not clash with any other local in the method, so I need to read the rest of the method for an existing adArray, adObject or jsonEntity. I also need to confirm that jsonObject2, jsonArray2 and pagejObject2 aren't used anywhere further down. If one of them is, those uses must be renamed too, or the method won't compile.

A test should feed a "SUCCESS" response with two entries in lstEntAd and check that list_back holds two entities in input order, each with every field mapped from the right key. A second case with an empty lstEntAd should leave the ad part of the list empty. Together these pin down that the rename changed no mapping.